In StateSettleRunnable, the check for whether the side sheet is attached to a window goes through an unclear helper, y_2.g_2.b. Nobody can tell what that call means or confirm it matches the intended check. It should read as the standard AndroidX attached-to-window query, with settling behaviour unchanged.

Right now, when StateSettleRunnable settles the sheet it builds a ViewRunnable for the target state. It posts that runnable on the sheet when three things hold: the parent is non-null, the parent has a layout pending, and y_2.g_2.b(sheet) returns true. Otherwise it runs the runnable at once. The comment says the third condition means the sheet is attached. I'll replace that opaque call with ViewCompat.isAttachedToWindow(sheet) and swap the l0.y_2 import for androidx.core.view.ViewCompat. I'm using ViewCompat rather than some other local helper because it names the intent directly and is the usual AndroidX form. The adapter that changes alongside this gets the same treatment, with Volley types in place of opaque ones.

The short-circuit order stays the same. A null parent still falls through to running immediately, and a detached sheet with a pending layout also runs now instead of waiting on a post that might never fire. A test should check both branches: an attached sheet whose parent has a layout pending gets posted, and a detached sheet runs synchronously. I still need to confirm that y_2.g_2.b actually behaves like the attached check.